Application start-up has nowhere to put work that differs by process. Every process gets the same setup. The main process and any other process should each run their own start-up step, chosen when the Application starts, so that each gets only what it needs.

Today AppHelper is a final class with a private constructor. It only holds static helpers: concat for building strings, a debug log, and ARouter navigation. It cannot carry an Application or stand for per-process behaviour. I want the Application to pick one helper per process and call init on it. The simplest path that keeps every existing static caller working is to make AppHelper abstract. It gets a protected constructor that stores the Application in a final field, plus an abstract init().

I'm not adding a separate interface or a new base type. That way the static helpers stay reachable under the same name. MainProcessAppHelper and DefaultAppHelper can extend it. For now both only call Utils.init(application). The Application still has to choose between them, probably by comparing ProcessUtils.processName() against the package name, and that needs a look. Application.getProcessName() exists only from API 28, so older devices need checking. A Robolectric start test should confirm the app still boots and the launch flow reaches MainActivity.